When I open the quantity dialog for an order line, the box is filled with the line's on-screen quantity text, which can be in a form the number-only field can't take or parse back, especially on phones with a comma decimal separator. The box should show the plain current quantity so it can be edited and saved cleanly.

Right now the dialog seeds dTxtQty by copying holder.txtQtyTotal's text. That label is display formatting, so it probably carries locale separators or trailing zeros. That doesn't fit the input types set just below: a number keyboard, with a decimal point only when getIsDecimal() is true. On a comma-decimal locale the prefill can show a separator the keyboard can't produce, and whatever later parses the value may choke on it. Reading the label also couples the dialog to how the row happens to render. I'd rather go back to the source, filteredlst.get(holder.ref).getQty(), and format it for editing.

I'll use DecimalFormat "0.##" with DecimalFormatSymbols for Locale.US. That gives a dot separator on every device, no grouping, at most two decimals, and no trailing zeros, so a whole quantity shows as "3" and 1.5 shows as "1.5". Values with more than two decimals get rounded in the box, which I accept for quantities. The code that reads dTxtQty back still needs a look to confirm it parses dot-decimal text. A test should run under a comma-decimal locale such as German and check two cases: a decimal item of 1.5 prefills "1.5", and a whole quantity prefills with no decimal point.